When a query has a markup function that returns several elements, followed by a column part (for example the titles of a wiki page's sections), only a single-element result gets that column picked. With two sections, the query should give "Hobbies" and "Sports", not only "Hobbies". Every returned element should yield the chosen column's value.

At the end of the method, after the html query part has produced `result`, the code looks at the next query part's value as a virtual column name. It only applies this when `result.size() == 1`. In that case it checks `columnIndexContain` on the single element and calls `setDesiredColumn`. When the markup function returns more than one element, no element gets its desired column set. The column part is then probably dropped for each of them, so callers never see a title for every section.

I'll drop the size condition and loop over every element, setting the desired column on each one that has that column. Elements without it are left alone, as before, and an empty result just does nothing. The existing null checks stay. The declarative query test should move into its own case expecting both "Hobbies" and "Sports". The launcher's expected sections list should change to match.